The logging X5 web view client has two problems. An SSL error is logged as "onPageFinished", so SSL failures show up in the logs as page loads, which misleads anyone reading them. Some overrides also crash when super has no answer. shouldInterceptRequest with a bundle, removeAuthenticationToken and getAuthenticationToken all declare non-null returns, so a null from the base client (no intercept, or no stored token) throws. These calls should pass null through, and the SSL log line should name the right callback. The same problems exist in the system web view logger.

In this X5 client, logOnReceivedSslError writes "watch callback onPageFinished" with the handler and error. That is a copy-paste label, so SSL errors are mixed in with page-finished lines. I'll change the text to name onReceivedSslError and keep the rest of the line as it is.

The crash comes from the Kotlin return types. removeAuthenticationToken, getAuthenticationToken and the three-argument shouldInterceptRequest (view, request, bundle) are declared to return non-null AuthenticationToken and WebResourceResponse. Each one just returns super's result. A missing token, or "don't intercept", is normally signalled by null, so the non-null return type probably makes Kotlin insert a null check that throws at runtime. The fix is to make these return types nullable. I won't add fallback values: returning an empty token or a placeholder response would change what Cordova does, and the KDoc here says only host and realm are logged, never the token that super returns. Other overrides in the file that return objects probably need the same check.

LogSystemWebViewClient has the same mislabelled SSL line and non-null token returns, so it gets the same fixes. Its onReceivedHttpError line also says "x5webview" and should say "systemWebview". For tests, I want an X5 test showing that shouldInterceptRequest with a null request and bundle, and removeAuthenticationToken with no token stored, both return null. An auth challenge with no token should call cancel. I'll also check the page-callback log lines. The system-side test should check cancel, and then proceed once a token is set.